When a bank response can't be parsed as BankBeanData, the fallback only reports an error if the code is 500. For any other code the LiveData gets nothing, so the refresh spinner keeps spinning. Every such failure should reach observers.

In BankViewModel's catch block, the body is reread with GsonUtils.fromJson2 as ApiResult. ResultUtils.publishFailure is called only when getCode() equals 500. Any other code produces no value, and onCompleted never arrives. The check also calls getCode() on whatever fromJson2 returns. If that is null, the catch block would probably throw instead of recovering. The same 500-only guard appears in SetUpViewModel, MemberViewModel (twice), ClassificationViewModel, the Growthplan view models, SetPayPasswordViewModel, PurchaseAMembershipViewModel and others, so I'm fixing them all the same way.

I'm replacing the code comparison with a null check on the parsed result. Whatever code the server sent then goes to publishFailure as-is. I considered adding more specific codes to the guard, but that would leave the same gap for the next unexpected code. If fromJson2 returns null, the block still publishes nothing. I still need to check what fromJson2 does with bodies that aren't JSON. The comment also has to be updated.

Tests should cover three cases:
- A fallback body with a code other than 500 delivers a failure carrying that code.
- A code-500 body behaves as it does today.
- A null parse doesn't crash.